Three entries in the Italian message bundle are wrong. Message 11101 inserts the second argument ({1}) where it should insert the first, so the user never sees the version value they supplied. Message 11404 starts with a stray "n" before its code. Message 11505 carries the code IRU11502, which belongs to a different message. Users and support staff rely on these codes and values to diagnose installation problems, so each message should show its own correct code and the right inserted value.

In MessagesNLS_it, which extends CBN_SupportNls_it, each entry pairs a key with a localized string that begins with "IRU" and the same number. Two entries break that rule, and a third has the wrong placeholder. Key 11101 says the DB2 UDB Express version must be written as V.R.M and then shows "il valore fornito è {1}". The message has only one value to show, so the caller probably passes a single argument, {1} never gets filled, and the literal placeholder appears. Key 11404 has a leading "n", probably left over from a dropped "\n" escape. Key 11505 is labelled IRU11502, so anyone searching the logs for the reinstall-version failure lands on the wrong message.

The fix is to correct the strings in place: change the placeholder to {0}, remove the stray character, and change the code to IRU11505. I'm not adding new keys or rewording the Italian text, because the translation itself looks right and only the code and argument index are off. Someone still needs to confirm that the caller for 11101 passes exactly one argument. The base-language and other locale bundles are probably the reference and may share the same mistakes, so they need a look too, though I'm changing only this file now.

A good test formats 11101 with a single argument and checks that the value appears and no brace placeholder is left. It also checks that every entry's text starts with "IRU" followed by its own key. That one check would have caught both the 11404 prefix and the 11505 mislabel, and it would catch similar mistakes in other keys.